The view bindings and adapters look up view ids through `R.ViewIds.*`. The Android resource class puts view ids under `R.id`, so these lookups probably do not resolve, and the project will not build. Every view-id reference should point at the real generated ids, so the bindings compile and find their views again.

In the refresh footer binding, `bind` sets `id` before each lookup of `pull_to_load_image`, `pull_to_load_progress` and `pull_to_load_text`. Each of those uses `R.ViewIds.<name>`. Other bindings, the adapters' `setImageUrlCircle` calls and the `@ViewInject` annotation in `EnglishPointReadActivity` use the same prefix. Resource ids declared with `@+id` are generated under `R.id`, so `R.ViewIds` is probably not a member of the generated `R`, and every one of these references fails. The fix is to rewrite each reference to `R.id.<same name>`. I will not add a `ViewIds` alias class that maps to `R.id`, because that adds a parallel id table that can drift away from the real one.

The id names stay the same, so `findViewById`, the casts, the `missingId` break, and the error path that reports `id` behave as before. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I have not touched yet. A test should pin down that each binding's `bind` succeeds on an inflated layout. It should also check that a layout missing one of these views is reported by that view's name.